The pagination flags in the branch list adapter are misleadingly named. The adapter keeps a flag, and a per-branch map of flags, called "hasMore", but the code only asks for the next page when the flag is false. So the flag really means "the last page has already been loaded", which is the opposite of what its name says. Anyone reading the code or calling the setter from the fragment that supplies pages is likely to pass the wrong value. Rename the flag, the map and the public setter so they say what they mean. Pagination behaviour must stay exactly the same.

Today BranchAdapter holds a boolean hasMore for the all-branches list and a HashMap hasMoreByKey for each branch. When the view binds the last item of the current list, it calls paginationListener.loadBranches(position + 1, selectedKey) only if the matching flag is false. When a branch is first selected and has no items yet, the adapter asks for page 0 and puts false into the map for that branch. The public setter setHasMore(boolean, String) writes to the field when the branch is null, which means all branches, and otherwise writes to the map. Every use treats true as "stop paginating", so the name says the reverse of what the flag does.

I am going with a plain rename to lastPageLoaded, lastPageLoadedByKey and setLastPageLoaded. I could instead keep the name and flip every value and check, but that touches the logic in several places and risks changing behaviour. The rename leaves all conditions, defaults and the initial false put exactly as they are. The null-branch branch in the setter still means all branches.

Renaming the public setter breaks its callers. The code that feeds pages into the adapter, probably CardBranchesFragment or a presenter, still needs a look so its call sites use the new name with the same argument values. Those values must not be inverted, because their meaning has not changed. A test should check two things. With the flag left false, binding the last item calls loadBranches with the next offset for both the null key and a selected branch. After setLastPageLoaded(true, key) for that same scope, binding the last item does not call it.